When the platform shuts the MIDlet down, the game thread can run the teardown a second time once its loop exits. Also, if the app goes to the background while still loading, pausing can fail before the game exists. Both lifecycle paths should be harmless: teardown runs once, and backgrounding during loading does not break.

destroyApp currently clears running, waits on the view's monitor with an empty synchronized block, and then tears down. Per the intended comment, the game thread calls destroyApp again when its loop ends, and that loop ends because the platform's own call cleared running. So the teardown runs twice, and the two calls can overlap. I will make the method synchronized so the calls run one at a time, and return at once if destroyed is already set. I still need to confirm that destroyed is set during the first pass, before the second caller can get in. Simply skipping the call from the game thread would break the case where the loop ends for its own reasons, so the guard belongs in destroyApp. The monitor is the MIDlet's, not the view's, so the existing wait on the view still works.

pauseApp sets inBackground and calls pauseGame whenever the game is not paused. During loading, controller is still null, and pauseGame probably dereferences it. I will also require controller != null. Per the intended comment, the main menu pauses once loading ends, so nothing is lost, but I should confirm that inBackground is honoured there. Tests should cover two things: a platform destroy followed by the thread's destroy call, where teardown runs once and does not throw, and pauseApp before controller exists, which must not throw.